In `submitExtraData` of `Tsdk`, the local that holds the `XXUserExtraData` being built is named `xxDate`. That name suggests a date, but the object carries role, server, guild and VIP details. The log message at the top of the method also misspells the method name as "sumitData", so it reads poorly and does not match the method when someone searches logcat.

Please rename the local so it says what it holds, and make the log text name the method correctly. Behaviour must not change. Every field should still be copied and passed to `XxAPI` exactly as it is now. This is a readability cleanup that goes with similar naming fixes elsewhere in the SDK.

`submitExtraData` builds a new `XXUserExtraData` in a local named `xxDate`. It copies each field of the incoming `TWUserExtraData` one by one: data and event type, additional parameters, server ID and name, role fields, guild fields, power, profession fields, gender, VIP and guild role fields. It then hands the object to `XxAPI.getInstance().submitExtendData` along with `TWSDK.getInstance().getContext()`. Before that it logs under the tag "eltator" with the text "eltator s sumitData". Nothing is wrong at runtime. The problem is only readability: "xxDate" looks like a typo for "Data", but it reads as a date, and "sumitData" is a misspelling that doesn't even match the method name.

I'll rename the local to `xxExtraData`, which matches the parameter `extraData` and the type it holds. I'll change the log text to "eltator s submitExtraData" so it names the method exactly. I'm keeping the "eltator" tag and the "eltator s" prefix, because anyone filtering logcat on that tag should see no difference.

I could also have renamed the local `xxData`, the minimal fix for the typo. But the method, the parameter and the SDK type all say "extra data", and the final call is `submitExtendData`, so the longer name pairs clearly with `extraData` when reading the copy lines. I'm not restructuring the field-by-field copy, for example into a helper or a copy constructor on `XXUserExtraData`. The Javadoc explicitly describes it as a field-by-field copy, and this is meant to be a pure rename.

The care needed is mechanical. Every `set*` call and the final `submitExtendData` argument must switch to the new name. I must not drop, reorder into a different meaning, or duplicate any setter. The Chinese inline comments on the profession, gender and profession-role lines stay attached to the same calls, and the trailing comment on the submit call is kept as is. Since the variable is local, nothing outside the method can refer to it, so no other code depends on the old name.

Alongside this, similar naming cleanups go into `TencentLoginControl`. There, `APP_ID` becomes `appId` in `regToWX` and `loginParma` becomes `loginParam` in the QQ login result handling. Other files may get the same treatment; they would be worth a look for names in this style.

There is no real logic to test. The useful check is that `submitExtraData` still forwards a `XXUserExtraData` whose every field equals the matching getter on the input. That could be a test that stubs or captures what reaches `submitExtendData` and compares it field by field. The log tag should stay "eltator" and the message should now read "eltator s submitExtraData".